The BLE notification parser in BLEService is hard to read and review. Every payload field goes through a pointless String.valueOf on a value that is already a String, and the hex text is copied into a temporary before it is split. This makes the long opcode branches (C3, C5 to CA, B7, AD) noisy, so mistakes in field indices are easy to miss. Please tidy this parsing without changing anything observable. Every opcode must produce the same intent actions and the same extra strings, and short frames must still be handled as they are today.

When a characteristic value arrives, the service formats each byte as two uppercase hex digits and a space with String.format("%02X "), logs the result, and then copies the builder into a new String called tmp before splitting it on spaces. Index 1 of the resulting array is the opcode. Each branch turns payload fields, starting at index 3, into decimal with Integer.parseInt(..., 16) and joins them with single spaces into an intent extra. Every one of those calls wraps the array element in String.valueOf, even though the elements of a String[] are already Strings.

No behaviour is wrong here. The problem is noise. The C5, C6, C9 and CA branches each read indices 3 through 15, C7 and C8 read 3 through 12, B7 reads 3 through 11, and C3 and AD read 3 through 6. With the redundant wrapper on every term, these lines are long enough that a skipped or repeated index would be hard to spot. Several branches also share extra keys ("BLE_ADD_INTERACTIVE_DATA" for C5, C7 and C9, and "BLE_REQUEST_INTERACTIVE_DATA" for C6, C8 and CA). Telling them apart depends on reading the action and the field range carefully, so readable lines matter.

My plan is to drop the String.valueOf wrappers and pass stringArray[n] straight to parseInt. I will also split stringBuilder.toString() directly instead of going through tmp. I considered a larger refactor: a helper that takes a start and end index and returns the joined decimal string, or a table mapping each opcode to its range, action and key. Either would shrink the branches a great deal. But they change the structure of the dispatch, and any slip in a range would quietly change what a receiver gets. I want a change that a reviewer can check as identical term by term, so I keep every index, every separator and every action exactly where it is. The same kind of inlining of single-use temporaries is going into a few other classes in this cleanup. Examples are the data1 local in ConnectActivity, the time and locale locals in GeneralHelper, the formatted and strSector locals in PlaceResultActivity, and the test alias in StadiumActivity. None of that touches this parser's logic.

I also need to confirm equivalence at the edges. String.valueOf on a String returns that same String. The only difference would be for null, where it yields the text "null", but split never produces null elements. Either way a non-hex token would make parseInt throw NumberFormatException, and the wrapper does nothing to change that. new String(stringBuilder) and stringBuilder.toString() hold the same characters. Frames shorter than the highest index an opcode reads still throw ArrayIndexOutOfBoundsException, and that is still caught so the frame is sent as plain data rather than half parsed. Opcode matching still uses equalsIgnoreCase against uppercase hex, so it is unaffected.

Nothing else needs to change. The extra keys, action constants and value formats stay identical, so receivers of these broadcasts should need no edits. It is still worth a quick look at any that parse the space-separated strings, just to confirm nothing relied on side effects.

A test should feed byte arrays through the parsing path and pin the exact extras. One case is a C3 or AD frame with payload 0A 00 FF 01, which must give "10 0 255 1". Another is a 16-byte C5 frame, which must give thirteen decimal values under the expected action. A C7 frame needs at least 13 bytes, and a B7 frame needs at least 12, each yielding its own count of values. Finally, a C5 frame that is too short must take the plain-data fallback instead of producing a partial extra.